The disease identification screen disagrees with its own documented behaviour. Its comments say a result's status comes from the response's "result" value, true only for a boolean true or the string "true", but the status is read from a different key. The screen also works out whether it is identifying a pest or a disease by guessing from the crop name, when the screens that open it already know. The status should follow the "result" value, and the opening screen should decide pest or disease.

In Identify_disease, every place that builds an IdentificationResult from a server response sets resultStatus with response.optBoolean("success"). The comments around those blocks, in both network callbacks and in showResult, say resultStatus and result both read the "result" key. They give examples: {"result":"Blast leaf","one":3} gives status false, and {"result":true} gives status true. So the code and its documentation differ in three places. I am treating the comments as the intended contract and reading "result" everywhere, so that resultStatus and result come from the same field. The result string still uses optString("result"), and message, hasModel and the other fields stay as they are.

The type comes from bundle.getString("type", ...), with a fallback worked out from crop.equalsIgnoreCase("maize_pest"). That default expression runs even when a type is supplied, so a missing crop would throw there. Instead I'll read type directly and have callers pass it. IdentificationCropFragment sends "pest" for maize_pest and "disease" otherwise, and DiseaseIdentifier_profile always sends "disease". The fragment compares case-sensitively where the fallback ignored case, so crop values probably need a quick check. Any other launcher of Identify_disease that omits the extra would now get a null type, so the rest of the project needs a look for other launches.

The farmerIdentification comment claims that even an empty value hides the pickers, but the check requires a non-empty value, so I'll correct the comment to match. Tests should pin resultStatus for the documented examples, including a string result and a boolean true result. They should also check that each caller delivers the expected type.